The HTML web-view activity carries needless noise: explicit casts on findViewById results for the web view and the content ad layout, and a shouldInterceptRequest override that stores the super result in a throwaway local before returning it. Tidy this so the code reads cleanly, with identical behaviour.

Since findViewById is generic on current SDKs, the casts to WebView and LinearLayout in onCreate add nothing. The assignment to the webView field and to the contentAdLayout local can drop them, and the target types still drive inference. In the web client, shouldInterceptRequest sets a local to null, overwrites it with super.shouldInterceptRequest(view, url), then returns it. That is just returning the super call directly. The sibling Html activities are getting the same treatment in this pass, so I keep the style consistent with them.

Nothing should change at runtime. The same views are found, AdBanner.setup still gets a LinearLayout and the CONTENT slot, and requests still fall through to the default interception. The LinearLayout import is still needed because the local keeps its declared type, so I leave it. A compile plus a smoke check that the page loads and the ad appears is enough here; there is no new logic to pin down.